The generated-style binding classes in the databinding package, such as LayoutIngredientBinding, implement an unclear interface, a_2, and find their child views through an equally unclear helper, D6_2.a. This makes them hard to read and ties them to types nothing else in the app can recognise as a view binding. They should instead be ordinary AndroidX view bindings, usable anywhere a standard ViewBinding is expected. Each class must still bind exactly the same views and fail in exactly the same way when a required view is missing from the layout.

Right now LayoutIngredientBinding implements a_2 and, inside its bind logic, looks up ingredient_amount_t_v, ingredient_c_b, ingredient_i_v and ingredient_title_t_v through D6_2.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The card itself, ingredientCV, is not looked up. It is simply rootView cast to CardView. The names a_2 and D6_2 say nothing about what they are, and the sibling classes (ActivitySimpleWebGateBinding, LayoutFeatureBinding, CustomDialogDeleteAccountBinding, ActivityNotificationAndSoundsBinding and more) follow the same pattern.

I want to use the library types directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that over keeping the two odd types and just renaming them, because the standard interface is what callers and other libraries already understand. The lookup helper's argument order is reversed: the existing call takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call site instead of only swapping the name. I'll keep the lookups in the same order and keep every null check, so the id that gets reported when several views are missing stays the same. The root casts stay untouched. I still need to confirm that each class's getRoot satisfies ViewBinding's contract, and that the viewbinding dependency is on the module's classpath.

This is not a one-file job. Every binding class in the package should move together, so that no class still refers to a_2 or D6_2. A test should inflate layout_ingredient and check that all four fields are non-null and that the card field is the same object getRoot returns. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order.